The binding classes, including the brand review one, look up their child views through a helper in an appcompat resources package whose name, a_2.d, is unclear. Each call also needs a hand-written cast at every site. That makes the bind code hard to read and ties view lookup to a class that has nothing to do with view binding. I want these classes to use the standard view-binding lookup. Every field, every null check and the shared missing-id error path must behave exactly as they do now, so that existing layouts bind the same way.

In the bind method of BrandReviewBinding, each child view is fetched by setting `id` to an R.id constant and calling `a_2.d(id, rootView)`. The result is cast to the declared type, such as HorizontalScrollView, LinearLayout, RecyclerView or TextView. If the result is null, the code breaks out of the `missingId` block. Because `id` is reassigned before every lookup, it still holds the failing id when control reaches the shared error path after the block. The class imports `androidx.appcompat.content.res.a_2` just for this helper. Some sibling binding classes, such as FragmentReportlistBinding, ChangeLanguageBinding and BoyProfileBinding, call it by its fully qualified name instead.

The problem is that lookup depends on a helper whose name says nothing and whose package is about appcompat resources, not views. It only works because it happens to find a view by id under a root. The lookup meant for this job is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the compiler infers the target type from the variable. That removes every explicit cast. Note that the argument order flips: the root comes first and the id second. I need to swap them consistently so no call passes the id where the view belongs.

I could write a small local wrapper, or keep the old helper and just rename the import. Both would leave a private lookup path that every binding class has to know about, and the wrapper would still need casts or its own generics. Using the library call directly keeps these classes in the usual view-binding shape. It also lets me drop the `a_2` import from this file and stop the fully qualified references in the others. Once nothing references `a_2`, it may be removable, but that still needs a look across the project before I delete anything.

The control flow must not move. I will keep the `missingId` label, each `id` assignment placed before its lookup, and each null check followed by `break missingId`. That way the error path still reports the right id. The names also stay as they are, including the mismatch where the layout id and local variable say "testmonial" while the field says "testimonial". The existing comment warns that renaming one side alone breaks the match, so I will not touch any names. One subtle point is the type check. With the generic call, a view of the wrong type under an id still fails with a ClassCastException, now at the assignment site rather than at an explicit cast. That matches the current behaviour closely enough.

The same mechanical swap applies to ComboProductBinding, FragmentReportlistBinding, ChangeLanguageBinding, BoyProfileBinding and the other binding classes. Where they used the fully qualified helper, each file only needs the new import added. The module must have the androidx.viewbinding artifact on its classpath for the import to resolve. That probably holds if view binding is enabled in the build, but I should confirm it.

A test should inflate the brand review layout and bind it. It should assert that each field is non-null and has the expected type, and that the root matches. A second case should use a layout missing one of the ids, for example `txtreviewheading`. It should confirm that binding fails through the shared error path and that the error names that id, not whichever id came before or after it. Running the same pair of checks against the other converted binding classes would catch any lookup where the arguments were left in the old order.